Several screen tests build their launch Intent into a local `intent` variable that is used exactly once, on the very next line. This adds noise across the test suite. The tests should hand the Intent straight to the call that starts the activity, with no change in behaviour.

In aTurnedScreenKeepsOneForm, the test creates an Intent for XiuGaiFenBaoAty with the "_id" extra set to "9" and stores it in a local. The only use of that local is on the next line, where it goes to Robolectric.buildActivity. The same pattern appears in the supply home, coupon and employ tests, which pass their Intent to open(). The variable adds nothing, so I'm inlining the Intent construction as the argument in each place. Here the combined line runs long, so I wrap it after the class argument.

No other test code changes. The setup() call, recreate(), and the assertion that exactly one XiuGaiFenBaoFG survives recreation all stay as they are. The Intent is built the same way with the same extra, so the test should pin down the same behaviour as before, and I only need to check that it compiles. I also want a quick look for anything that still refers to `intent` later in these methods.